AppInfoView no longer builds against the reworked image-loading and view APIs. The image callback now reports animated images through a generic file-loaded method. The click frame and separator view have renamed their setters. MaterialAdView also assigns clickType itself. AppInfoView needs to follow these APIs so the ad info view compiles and still shows its animated image and divider.

Right now AppInfoView overrides onGifLoaded on its ImageLoader callback and passes the bytes and file to adClickFrame.setGif. ImageLoadCallback now only declares onBitmapLoaded, onFileLoaded and onError. So the onGifLoaded override no longer matches anything and probably fails to compile because of its @Override annotation. I'm renaming it to onFileLoaded and keeping the body as is: post to the UI thread, check adClickFrame, apply the rounded overlay colour, then load. The frame's loader moves from setGif to loadImage, which is the same name AppCardView now uses on its icon view. In createDivider, setLineStyle becomes setTextSizeAndColor with the same size and Color.WHITE arguments. I'm assuming SeparatorView gives the same look under the new name, but I still need to check that.

MaterialAdView, which extends AppInfoView, sets clickType = 0 in its material-type branch. The field is private, so I'm making it protected rather than adding a setter. That keeps the subclass code as it is. A test should check that a gif icon URL still draws into adClickFrame, and that the divider keeps its 10 * density size and white colour.